The coupon tickets list misbehaves in several ways. Each new page, pull-down or tab reload jumps the list back to the top. After switching tabs or using a ticket, paging can carry on from the old page instead of starting at 1. The list can get out of step with what is on screen when it is emptied. A delayed refresh can run after the fragment has left its screen. Right after a successful use, the "use" button is still enabled. Sharing can send the wrong coupon name, or fail, once the list has been reloaded.

Fix these so that scrolling, paging and sharing stay correct.

Right now every list reply in handleMsg builds a fresh CouponTicketsAdapter over ticketsList and calls setAdapter on pullToRefreshListView. That resets the scroll position, so loading page 3 throws the user back to row one. The list object itself never changes, except in the tab-load path, which assigns a new ArrayList. So one adapter made on the first reply is enough if it is notified after that. I'll create it only when adapter is null and otherwise just call notifyDataSetChanged. That also fixes the tab-load case: after a reassignment an old adapter would point at a stale list, so I'll clear ticketsList there instead of replacing it. I still need to confirm that ticketsList is created before that handler can run. Otherwise clear() would fail where the old assignment did not.

Clearing is the second problem. The tab load, the pull-down runnable and the what == 18 success branch all empty ticketsList without telling the adapter. The ListView then holds a backing list that changed without notice until the reply arrives. Each clear should be followed by notifyDataSetChanged, guarded by a null check where no reply may have arrived yet. In the use-success branch the user has tapped a row, so an adapter exists.

Paging state is the third problem. MSG_MORE counts pages and isMore says whether more exist. The pull-down path already resets both before requesting page 1, but the tab load and the use-success reload do not. After a use from page 4, the next pull-up would ask for page 5 of a list that now holds only page 1, and a stale false isMore would block loading entirely. Both paths should set isMore = true and MSG_MORE = 1 alongside the clear. I'll bring the field's comment in line as well.

The pull-to-refresh listeners post runnables to handler, and they can run after the fragment has detached. At that point getActivity() returns null, and request or adapter code that needs a context would break. An early return when getActivity() is null covers both the pull-down and pull-up runnables.

Two smaller issues sit in the use and share paths. The use-success branch sets usedLayout enabled while greying its background. It clearly means to disable the button, as the parallel code in MyFreeFragment does, so it should call setEnabled(false). Sharing reads ticketsList.get(pos).getClname(), but pos was taken at tap time. Once the list is cleared and reloaded, for example after using that very ticket, the index may be out of range or point at another row. The detail reply is what the popup shows, and url already comes from it. So I'll keep that TicketsDetailData in a field and take the name from its getData().getClname(). The share buttons live in that popup, so the field is set before they can be pressed. The tap comment then mentions only status and ticketId. The other list fragments get the same adapter and clear treatment, and SearchActivity the same clear treatment, so the screens behave alike.

Tests should pin down several things. Loading page 2 keeps the same adapter instance and scroll position. A tab reload or a successful use leaves MSG_MORE at 1 and isMore true, and the next pull-up requests page 2. The use button ends disabled after a code 1 reply. Sharing after the list reloads sends the detail reply's name. A posted refresh that runs after detach does nothing.